Runtime failures inside PoolNode's accessor and update methods are rethrown through the same helper used all over the codebase, but that helper goes by several names: ClientError here, and ErrorReporter, ErrorWrapper or ExceptionTracer in other classes. Because of this, anyone tracing a wrapped exception back to its source has to know every alias. PoolNode should join the rest of the codebase in calling the single agreed wrapping helper, ExceptionWrapper. Its method tags ("ajz.h(", "ajz.r(" and so on) and its behaviour must stay exactly as they are.

Each small method in PoolNode (the getters returning slotId, count, timestamp, extra and span times a constant, plus the longer s and av methods) wraps its body in a try block. Any RuntimeException it catches is rethrown through ClientError.wrap, with a tag built from the method's letter. The wrapping pattern is sound. The problem is the name. Other classes reach what is probably the same routine under ErrorReporter, ErrorWrapper or ExceptionTracer, and the project is settling on ExceptionWrapper. PoolNode's references to ClientError have to follow, or this file stops compiling once the old name is gone.

My approach is to change only the class name at each of the seven catch sites and leave the StringBuilder tags as they are. Collapsing the repeated try/catch into a shared helper inside PoolNode is tempting, but that would change the frame where the wrap happens and go beyond a rename. I also keep the odd multiplier constants and the tag strings byte-for-byte, because any error report keyed on "ajz.e(" or "ajz.av(" has to match what it matched before. I should confirm that ExceptionWrapper.wrap takes the same parameters, a RuntimeException and a String, and returns something throwable. If it does, every `throw ... wrap(...)` statement stays valid.

The rename reaches past this file. Any class still importing or calling ClientError needs the same edit, and I should search for leftover references to the other aliases as well. Some of the sibling changes also rename fields (such as gameMode and localPlayerIndex), but none of that touches PoolNode. A useful test forces a RuntimeException through one of these methods, if that is possible. It should check that the exception comes out wrapped and carries the unchanged "ajz." tag. A full compile then confirms that no reference to the old name is left.